The wallet sharing item sections build their "remaining" and "spent" texts with a `fillPlaceholder` helper imported from a `localization` package. Other sections use a different package for the same job. These should resolve through the same helper the rest of the project uses, so that placeholder filling is consistent and still compiles.

Right now `WalletOutGoingSharingItemSection` imports `localization.fillPlaceholder` and uses it to build `remainText` and `spentText` from a resource key and a formatted money string. An empty string goes in when the response is null. The neighbouring sections import `fillPlaceholder1` from several places: `text`, `util` and `dateutil`. Those are being moved to `app.dateutil.fillPlaceholder1`. `WalletSharingInfoItemSection` gets the same treatment as this file, so the two should stay in step.

For these two wallet sharing files I'm pointing the import at `app.contacts.ResourceHelper.fillPlaceholder1`, not at the `app.dateutil` function the others use. That still needs a look, along with whether its signature takes a key plus one argument the same way. The semantics shouldn't change. Both texts are still computed once at construction, and a null response still fills an empty string. A test should check that the placeholder gets the formatted amount for a real response and an empty string for a null one.